The fragment code in SwiperLoadTask still calls opaque single-letter accessors, `o()` and `q()`, on the fragment to get a context for string lookup and a lifecycle owner for observing loaded results. That makes the code hard to read and check. It should use the standard, descriptively named Fragment API so the intent is clear, matching the cleanup going on in neighbouring callbacks.

In SwiperLoadTask, two spots use unclear accessors on the fragment. When `hasError` is set, the toast text comes from `fragment.o().getString(...)`. When `loadResults` is observed with the LoadObserver, the owner is `fragment.q()`. From how they are used, `o()` probably returns the host activity and `q()` the view lifecycle owner, so `requireActivity()` and `getViewLifecycleOwner()` are the readable replacements. Sibling classes such as SwiperLoadObserver and AlbumCallback are getting the same substitution, so I'll keep the style consistent.

I choose `getViewLifecycleOwner()` and not the fragment itself, because observing against the view lifecycle keeps the observer from outliving `onDestroyView`. That assumes `q()` really is the view owner, which I should confirm. `requireActivity()` throws if the fragment is detached. That should act like `o()` did, but it is worth a look. The LiveData call `e(...)` keeps its unclear name and stays as is. The behaviour should not change. A test should check that the toast appears when reissue is pending and that observer delivery stops once the view is destroyed.